Booster analytics events report the wrong, or no, challenge number when a booster is used or bought during a hidden-object round. The activity lookup by booster or activity id does not resolve to the running HOG context, so the HogContext branch never runs. Booster events from HOG rounds should carry the correct challenge number, because analytics depends on it.

In both booster event mappers, the activity is looked up through progress.findContextFor, once with BoosterController's lastBoosterId and once with the activity id from event.arg(1). The result is then tested with instanceof HogContext. Only when that test passes do we ask HogController.calcHogTimeLimit for the index and put challengeNumber as index + 1. My guess is that findContextFor only resolves some kinds of ids and misses the HOG activity ids these events carry. That would leave the challenge number off exactly the events that need it. The progress lookup findAnyDescriptor looks like it matches any id, so I'll use it in both places rather than adding a HOG-only lookup inside the mapper.

An unknown id, or an id that resolves to something other than a HogContext, still falls through the instanceof check and adds no challenge number. I still need to check how findAnyDescriptor behaves with a null lastBoosterId. A test should run a booster buy or use inside a HOG round and assert that the event's challengeNumber equals calcHogTimeLimit + 1.